The QR-creation fragments (PPTX, resume, text, location, pet ID tag and others) call the application class directly to show, hide, enable or disable the host activity's create buttons, to record the pending QR type, to set the main key and to initialise the payment client. This screen-level button logic has built up inside the application class, and the pet tag screen uses differently named calls for the same button states. I want one shared home for these create-button operations, used the same way by every creation screen. Buttons and screen behaviour must stay exactly as they are today.

In this fragment, `openEditActivity` stores the pending value (the PPTX label), the QR text, the QR name (kept in `lastQrColor`) and `urlQrKey` on `MyApplication`. It then checks the network before it opens the editor. `onResume` shows or hides the host's create buttons depending on `MyApplication.isPremium`. The validity check enables or disables them. Selecting the URL option initialises the payment client, and PPTX upload mode sets the pending value again before `saveFileAndUpload`. Every one of these is a static call on `MyApplication`, so the application class carries logic that belongs to the create screens.

I plan to move the button and pending-value operations into a single helper object: `setPendingValue`, `setMainKey`, `initPaymentClient` and the show/hide/enable/disable button calls. I will call it by its fully qualified name, `analytics.CreateQrButtonHelper`, at each site, so no imports need to change. I considered extension functions on `Activity`, but `setPendingValue` and `initPaymentClient` don't take an activity, so one object fits every call. The shared state stays on `MyApplication`: `lastQrText`, `lastQrColor`, `urlQrKey`, `isPremium`, `qrCodeHolder` and `isNetworkAvailable`. That keeps the move small. The bare `MyApplication.getInstance()` statement becomes `MyApplication.instance`, probably because the accessor is now a property. It still does nothing with its result, and I'm keeping it as it is.

The pet tag fragment uses `removeAdAndEnableButton`/`addAdAndDisableButton` and `showPremiumState`/`showFreeState`. I'm folding these into enable/disable and show/hide. Before I do, I need to check that the old pairs really did the same as `enableCreateButtons`/`disableCreateButtons` and `showCreateButtons`/`hideCreateButtons`. The names suggest ad handling, and that must not be lost quietly. Resume, text and location need the same renames. Location also moves `setMainKey`. The files not covered here still need a search for any leftover `MyApplication` helper calls. After that, the old methods can probably be removed from the application class.

For tests, I'd pin down behaviour that should not change. `onResume` should show the buttons for premium users and hide them otherwise. A blank name with no URI or file should disable the buttons, and valid input should enable them. The pending value must be set before the editor opens or the upload starts, in both URL and PPTX modes.